The Braze analytics tracker is out of step with the current hotspot model and the publication launcher. It still reads hotspot id, industry and title prefix from the catalog's old hotspot-info object, but that data now belongs to the catalog's current status. The publication launcher also reports sponsor carousel and welcome-message taps through its own callbacks, which the Braze tracker does not handle. The tracker should read the current status and log these launcher taps as the existing sponsor events, matching the Firebase tracker, so dashboards keep getting the same events and fields.

Today BrazeAnalyticsTracker builds several events from `catalog.hotspotInfo`. The document replica title uses `hotspotInfo.titlePrefix` as a prefix only when `hotspotInfo.hotspotId` is non-empty. PR_Replica and both sponsor events send `hotspotId` and `industry`, and each falls back to "0" when the value is null or empty. The sponsor events are logged only from `onSponsorCarouselTapped` and `onSponsorWelcomeMessageTapped`. The tracker has no handlers for the launcher's own callback names.

Two things need to change. First, the hotspot data the tracker wants now appears to live on `catalog.currentStatus`, which exposes `hotspotId`, `industry` and `name`. The Firebase tracker is moving from `store.currentHotspot` to `store.currentStatus` at the same time, so I expect the old holder is going away or going stale. I still need to confirm on the catalog type that `currentStatus` is the right source and that `name` is the value that used to be the title prefix. Second, the listener interface the trackers implement probably gains `onSelfPubAction(activity, i, str)` and `onSelfPubItem(i, str)`, which the publication launcher uses for sponsor carousel and welcome-message taps. If Braze does not handle them, those taps are either lost or the class no longer compiles.

For the launcher callbacks, I will forward each one to the existing sponsor method: `onSelfPubAction` to `onSponsorCarouselTapped` and `onSelfPubItem` to `onSponsorWelcomeMessageTapped`, passing the same arguments. I could copy the logEvent body instead, but then there would be two definitions of PR_Sponsor_tap_Carousel and PR_Sponsor_tap_WelcomeMessage that could drift apart. I could also rename the sponsor methods, but other callers probably still use them. Forwarding keeps one event definition, and the Firebase tracker does the same thing, so both backends stay consistent.

The edge cases stay the same, and I must keep them that way. A null or empty `hotspotId` or `industry` still sends "0". The document title still gets a prefix only when the hotspot id is non-empty. With an empty id and title "X" the result is "-X", and with a name of "P" it is "P-X". The leading dash when there is no hotspot looks odd, but the existing comment documents it as intended, so I leave it alone. If `name` can be null while an id is present, the string interpolation produces "null-X"; that deserves a look on the status type. The other listed changes in the order helper and article-sharing code belong to the same migration but do not affect this tracker.

Tests should cover each case separately. They should check the replica title for an empty hotspot id and for a present id with a given name. They should check that PR_Replica and both sponsor events send "0" for missing id and industry, and the real values otherwise. Finally, they should check that calling `onSelfPubAction` and `onSelfPubItem` logs exactly the same event name and parameter map as the matching sponsor method.